In the case add/update presenter, the submission and first-load code hold their API handles in a local variable named `g`. The name says nothing about what it holds, so readers of `loadDrateNia` and `onFirstLoad` have to look back to see which endpoint is in use. The variable should get a clear name, or be dropped where it adds nothing. Behaviour must stay exactly the same.

In `loadDrateNia`, `g` is set to `updateApi` or `createApi` depending on `isUpdate`. It is then used once, inside the `flatMap` that calls `submit` after the images are uploaded. In `onFirstLoad`, `g` is just another name for `detailApi` and is used once, for `fetchRemote`. In the first method I rename the local to `api`, because it still has to pick between two lazy endpoints and a name for that choice helps. In the second I remove the alias and call `detailApi.fetchRemote` directly, since a copy of a property that is used once only adds noise.

This is purely a rename. The image upload, the building of `params`, the schedulers, the subscriber, and the empty-id fallback when there is no user all stay as they are. Calling `detailApi` inline still reads the lazy delegate at the same point, so when it gets initialised does not change. No other code refers to these locals, so nothing else needs updating. A test, if we write one, should pin down that an update posts to the case-update endpoint and a create uses `createApi`, but the rename does not change either.